The shared string and logging helpers in class a_2 go by one-letter names (i, m, o), so call sites across the app can't be read without opening the helper. They should have descriptive names that say what they build or log, with identical behaviour everywhere they are used.

Right now i builds a StringBuilder from a, b and c in that order. m concatenates a and b and passes the result to logger.logDebug with the throwable. o appends one more value to a builder the caller supplies, then logs it at debug level the same way. The only problem is naming. Callers such as PCodeManager, GalleryFragment, OfflineSearchQueries, OEMEngine, NoteXmlParser and StoragePaths end up with lines like a_2.m(...) that hide their intent.

I am renaming them newBuilderOfThree, logDebugWithValue and appendAndLogDebug. The first name matches the helper GalleryFragment already calls on EditionHelper, so the two read consistently. I am not merging the methods or inlining them. That would touch far more lines and could change output. The bodies stay exactly as they are, so a null b still appends the text "null". The five-argument builder between them and the class name a_2 stay as they are. Every Java and Kotlin caller has to switch to the new names, including the one in ConnectedAccountsWebViewClient that calls a_2 without the package prefix. A test should pin down the exact strings each helper produces, including the null case.